The merchant search result adapter, along with several sibling list adapters, loads row icons and gets the app component through one- and two-letter types and methods such as `a_2`, `c_2`, `i_2`, `g`, `f`, `b`, `y`, `u` and `q`. Nobody reading the adapter can tell what those calls do without digging elsewhere. I want these adapters to use the framework's descriptively named app-component, image-loader and image-config API instead, with behaviour left as it is. That makes the icon-loading code readable and safe to change, and it keeps the adapters consistent with each other.

Right now `MerchantSearchResultAdapter` keeps two fields typed with the unclear names `c_2` and `a_2`. On the first `onCreateViewHolder` call it fills them from `q4.a_2.g(context)` and then `.f()`. In `convert`, it builds an image request with `i_2.e().y(url).u(imageView).q()` and passes it to `imageLoader.b(context, config)`, using the channel icon URL and the row's ImageView. As far as I can tell, these are an app-component lookup, its image-loader getter, and a config builder taking a URL and a target view. If so, they match `ArmsUtils.obtainAppComponentFromContext`, `AppComponent.getImageLoader`, `ImageConfigImpl.builder().url(...).imageView(...).build()` and `ImageLoader.loadImage`. I still need to check that the named types are the same objects the old calls returned, so nothing changes at runtime.

I am keeping the structure: lazy initialisation guarded by `appComponent == null` in `onCreateViewHolder`, and `convert` relying on it. I could move the lookup into the constructor, but the adapter has no Context there. The other adapters also resolve from the parent context on first holder creation, so I leave that pattern alone. The status-label handling below the image call is untouched. This is only a rename of types and calls.

The same swap applies to `MerchantListAdapter`, `ShopCartListAdapter`, and the two Kotlin adapters `MainDialogActivitiesAdapter` and `HomeIconSortBottomListAdapter`. It probably applies to more adapters too, so I should search for every remaining use of `q4.a_2.g` and the short imports. Once nothing uses those imports, they go. A test should check two things. First, binding a row calls `loadImage` with a config whose URL is the item's channel icon and whose target is `iv_item_merchant_search_result`. Second, the component and loader are fetched only once across several holder creations.